The VeldaDex view state can't be copied with a different transformation: its copy always keeps the current one, and Kotlin code has no matching property to read it under. Expanding a settings row needs to put the selected clip's transformation into the state and read it back.

Right now the `VeldaDexViewState.copy` extension passes the existing `transformation` straight into the constructor, in the slot after `fitModeType`. No argument can override it. The view-model side now builds the selected clip's transformation when a row expands: its `Transformation` effect, or else a default from `createDefaultTransformation()`. It has no way to put that into a new state. I'll add a `localTransformation` parameter that defaults to `transformation` and pass it into that same constructor slot. Callers that omit it keep today's behaviour. For reading, I'll add a matching `localTransformation` property that returns `transformation`. This follows the existing alias pattern, as with `frameBitmap` for `thumbBitmap` and `isUpdating` for `isUserUpdating`.

The parameter goes between `frameBitmap` and `isUpdating`. That would shift any caller that passes arguments by position, so those calls still need a look. The parameter is nullable, but the property is declared non-null `Effect.Transformation`. Passing null explicitly could therefore probably leave a null where Kotlin expects none, and that is worth checking. A test should pin down three things: a plain copy keeps the transformation, a copy with a given transformation exposes exactly it through the property, and all other fields stay unchanged.